The material detail fragment is wired to the discount-volume view model and the dispatch detail view, not its own, and the bill bean stores its materials as a plain string. The fragment should drive its own model and view and list the bill's materials properly.

Right now MaterialDetailFragment extends BaseListFragFragment with DiscountVolumeViewModel and implements DispatchDetailView. That looks like a leftover copy from another screen. Meanwhile MaterialDetailFragmentModel exists but is typed on UiBaseListBinding from the library package. The fragment hands its mBaseBinding to the model's constructor in setViewModel, so the model's binding type has to match whatever the base list fragment exposes. I'm switching the model to BaseListBinding from app.binding, probably the base fragment's binding type now, and keeping the same constructor shape so the super call stays unchanged.

Several other spots move along with it. The fragment becomes MaterialDetailFragmentModel / MaterialDetailFragmentView. The click listener uses app.ui.listener.OnItemClickListener. WorkshopManagerBillDetailBean.materialsDetail turns into a List of MaterialsDetailBean, so the adapter gets real rows to show. I'm not reusing DiscountVolumeViewModel, because the two screens would stay tangled together.

A test should check that the fragment compiles with the new model, that tapping a row passes the row's uuid to MaterialDetailActivity, and that bill JSON with a materials array deserialises into the list. Any other callers of getMaterialsDetail still need a look.